The CORBA attribute type `AttribItem` in `com.taltatro.corba.omd.atm` is being replaced by `AttributeDef`. Server code in `com.taltatro.server.omd.common` still refers to the old type, so it will not compile against the new definition. It has to be updated to the new type while keeping the same behaviour.

`OmdViewTool.CreateAttrNull` looks up an attribute through `OMCacheProvider.getAttribute(attrName)`. It stores the result in a local typed as `AttribItem`, then reads `vtDataType` and goes on to work out a length. Now that the type is renamed to `AttributeDef`, the declared type and the import have to follow. Nothing in the body needs to change, provided the new type still exposes `vtDataType`, and probably the other fields used further down. I should confirm those field names on `AttributeDef` rather than assume them.

I will change only the type and leave the logic alone. Adding an adapter or keeping an alias would just carry the old name forward. `LinkTypeHelper` needs the same rename. I should also search the project for any other remaining `AttribItem` references. `getAttribItemsByLinkType` keeps its old name while returning the new type. A test should check that `CreateAttrNull` still gives the same output for a known attribute.